The hand-written binding classes find their child views through a project-local helper class, `views.ViewLookup`. They also call it inconsistently: `findById`, `findChild` and `findChildViewById` all appear. The cash item binding and its siblings should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find child views and lets the local helper be retired.

Right now `CashItemBinding.bind` looks up `imgTorridCash`, `parentNoCash`, `txtCashValue` and `txtLearnMoreSignedIn` through `ViewLookup.findById`. It casts each result and breaks out of the `missingId` block on the first null, so `id` still names the view that failed. The other bindings call the same helper under different method names, `findChild` and `findChildViewById`. That spread is the real problem: three names for what is probably one operation, all sitting on a private class. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. I'm choosing this over picking one of the existing helper names, because the AndroidX method is the one view binding is built around. It also returns null for a missing id, which keeps the null checks and `break missingId` flow valid as written.

Before trusting it as drop-in, I still need to confirm that `findById` and `findChild` really searched descendants of `rootView` the way the AndroidX call does. Once no caller is left, `ViewLookup` can probably go, and the module needs the viewbinding dependency. A test should bind a layout with one of the views missing. It should check that the failure still names that first missing id, in the same fixed check order.